On the browse-history screen, tapping a goods entry in the list does nothing. Users expect it to open that item's detail page, the way goods lists do elsewhere in the app. Without this, they cannot get back to products they viewed before.

In BrowseRecordAct, the goods branch creates a GoodsAdapter, attaches it to mGoodslist, and sets up the PagingUtlity for paging. No item click listener is ever registered, so rows ignore taps. The fix is to set an OnItemClickListener on mGoodslist in the same place the adapter is created, inside the mGoodsPager == null guard, so it is registered only once. The listener resolves the Goods and passes it to IntentUtility.toGoodsDetail, probably the same helper other goods lists use to open the detail screen.

The catch is that mGoodslist is a pull-to-refresh wrapper. The position the listener gets counts the header views of the inner ListView. Using that position directly would open the wrong item, or run past the end for the last row. So I subtract getRefreshableView().getHeaderViewsCount() before calling mGoodsAdapter.getItem. I read the count at tap time rather than hard-coding 1, because headers may change. A tap on a header itself would give a negative index, so I still need to check how getItem handles that. A test should tap the first and last rows and confirm the matching goods detail opens, including after more pages have loaded.